The user search list's tap-to-view-details flow does not work against the Retrofit library the app builds with. The code that fetches a user's details refers to the API client, call, callback and response through short, unclear names (for example `c.b_2`, `c.d`, `a()`, `b()`) that do not match the library's real types and methods. The adapter should use the standard Retrofit types and methods so it compiles and runs. Tapping a user should still show the details dialog on a "success" status, and show "Connection Error" on failure. Nothing else about the behaviour should change.

When a row is tapped, the adapter reads the userId from `users` at the bound position, builds an `ApiService` from `new ApiClient()`, and queues `getUserDetails`. On a successful response whose status equals "success" (ignoring case), it reads the mobile number, user name, balance and credit amount and shows them in a dialog built from `R.layout.activity_balance_details`. The failure callback shows a "Connection Error" toast and dismisses the progress dialog. The problem is not this logic. It is that every library touchpoint goes through names whose meaning is unclear: `updateRetrofit().a(...)`, `c.b_2`, `c.d`, the two overloads both called `a`, `response.a()` and `response.b()`. These do not line up with Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`.

I'll map each call to its Retrofit counterpart and keep the control flow exactly as it is. I'll fully qualify them as `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, so I don't have to touch this file's imports. The two callback methods both being named `a` only worked by overloading. Giving them their real names, `onResponse` and `onFailure`, is required for them to override the interface at all. Building the service should go through the client's Retrofit instance and `create(ApiService.class)`. I still need to confirm that `ApiClient` exposes `getRetrofit()`, since other adapters, such as the account list one, are moving to the same call.

The dialog contents, the order of dismissing the progress dialog, and the "success" check stay as they are. A test should check three things. A successful "success" response opens the details dialog with the four server values unchanged. Any other status does not open it. A failed call shows "Connection Error" and dismisses the progress dialog. Other adapters probably use the same unclear forms and need the same treatment.